The bottom navigation bar in the player activity does nothing when a tab is tapped. The checked item also never follows the screen being shown. Tapping a tab should open its section while keeping that tab's own back stack. Returning to home should highlight home again, so the bar always matches what is on screen.

Right now PlayerActivity sets the content view from controller.binding().root and then moves straight on to the system UI flags and Insetter. Nothing links bottomNavigation to the activity's single nav host, so item selection and destination changes never reach each other. The stock NavigationUI helper navigates to the destination with the item's id. I want the graph's action with that id instead. Those actions carry the pop-up-to-home and save/restore-state behaviour, and with the action driving navigation, the checked item can be worked out from whichever action leads to the current destination. So I'm writing a small app.carousel extension, setupWithNavController, and calling it right after setContentView, once the binding exists, with controller.navController.value.

Edge cases: the menu may not be inflated yet, so the helper inflates R.menu.bottom_navigation only when the menu is empty. A destination no item's action points to leaves the check unchanged. Every id passed to navigate has to resolve. The promo-banner fallback in CommonUtils currently navigates to R.id.nav_graph and now needs to point at a real screen, nav_renrovel. A test should confirm that each menu item id and each banner id opens an existing screen class from its caller in the graph.